Area mining with the amethyst pickaxe and tree felling with the amethyst axe wear the tool twice for every extra block they break. Each block in a 3x3 or a felled tree should cost exactly one durability, the same as mining it by hand, so the tools don't wear out at double speed.

In MiningHandler, each extra block in the area is broken. The position is recorded in brokenPositions, and then pickaxeStack.method_7970(1, player, class_1304.field_6173) takes off one more point of durability. The break itself probably already runs the item's postMine, and that wears the stack by one. So every extra block costs two. The tests confirm this: they expect 1 + 8 * 2 for a full 3x3. The fix is to drop the explicit damage call and rely on the break's own wear. I'm not adding a guard to skip postMine, because the normal path should stay the single source of wear. This also makes class_1304 unused, so its import goes.

I still keep the method_7960() check after each break. postMine can still empty the stack, and then the loop has to stop. TreeFellerHandler has the same double charge in two places, the log loop and the column strip, and needs the same change. The tests should then expect 1 + 8 for a 3x3 and for an eight-log tree, and 1 + 5 when cobwebs are left standing.